The question conversation screen identifies its handler messages and activity request codes by bare integers such as 1021, 1038, 1022, 1064, 1065, 1039, 1053, 1020 and 1015. Nobody can tell from the code what each number means. Nothing stops the same value being reused, either here or in another screen that shares these codes. The screen should refer to these codes by meaningful names drawn from the app's shared definitions of message and request codes. This makes the reply polling, detail loading, reply posting, closing, rating and picture-picking flows readable and consistent with the rest of the app. Behaviour must not change.

Right now the activity drives everything through numeric literals. The background DataTask posts 1038 with the question detail and 1021 with the reply list. The reply-sending thread posts 1022, 1064 or 1065 depending on the reply type. The close task posts 1039. The polling timer re-arms itself with 1053 after a two-second delay, and onDestroy removes 1053. For activities it starts, it uses 1020 for QuestionRoatingActivity and 1015 for SelectPicPopupWindow, and onActivityResult matches on those same two numbers. The private_handler's if/else chain dispatches on the same literals.

The problem is maintainability, not a malfunction. Every number appears in at least two places, once where it is sent or requested and once where it is checked. A typo on either side silently breaks a flow. The 1053 timer message is the most fragile. It is sent, removed before re-sending, and removed in onDestroy, so a mismatch there would leave polling running after destruction or stop it early.

The project already seems to keep shared constant holders in com.cn.model, namely HandlerMessage and RequestCoder. I plan to use those rather than declaring private static finals inside this activity. Local constants would tidy this file, but codes like the rating request or the FAQ detail message probably also appear in other screens, and a central place is where collisions can be spotted. I'll map them as follows: 1021 to USER_FAQ_REPLY_ACTION, 1038 to FAQ_QUESTION_DETAIL_ACTION, 1022 to FAQ_ADD_REPLY_ACTION, 1064 to FAQ_ADD_REPLY_1_ACTION, 1065 to FAQ_ADD_REPLY_2_ACTION, 1039 to FAQ_QUESTION_CLOSE_ACTION, and 1053 to QUESTION_REPLY_TIMER_ACTION. For request codes, 1020 maps to QUESTION_ROATING_CODE and 1015 to SELECT_POP_UP_WINDOW. I need to confirm that those classes exist and hold exactly these values. If any value differs, the change is still internally consistent, because both sides switch together. But I should still check that the values don't clash with each other inside this handler.

There are several edge cases to cover. The failure path of the reply sender also posts 1022, so it must become FAQ_ADD_REPLY_ACTION too, matching the type-0 success path. The rating activity is started from two places, the button click when status is 2 and the close-success branch in the handler. Both must use the same request code that onActivityResult checks. There is also an unnamed branch after the 1065 handling that shows the "发布成功"/"发布失败" toast. Its condition isn't in the hunks I'm touching, so I should look at whether it also uses a bare number and convert it if so. Request codes started from a plain Activity need only be non-negative, which the existing values are.

Apart from the two new imports, nothing else in this file needs to change. The timer delay, the destroyed guard and the dialog handling stay as they are. I'll grep the file afterward for any remaining four-digit literals so no sender or receiver is left unpaired.

For testing, I want the behaviour to be provably unchanged. A test should open the screen and check that the detail and reply list load. Polling should continue on its two-second cadence and stop after onDestroy, with no messages still queued under the timer code. Each reply type should reach its matching branch. Closing the question should open the rating screen, and a RESULT_OK from it should finish this activity with RESULT_OK. Picking a picture should still reach the image handling in onActivityResult.